Many unrelated widget methods share the name raiseChild: an indexed child getter, a row-size helper, stage, text-id, colour and sprite setters, a particle-count setter and an image check. In ScrollPanel it just returns the child at an index and raises nothing. Each method should be named for what it does, so call sites read correctly and overrides can't be confused.

In ScrollPanel, raiseChild(idx) just casts and returns entries.get(idx). It doesn't reorder anything. removeAll calls it while walking the list backwards, reading each child before removeAt, then detaching and disposing it. I'll rename it getEntry, which matches the field it reads, and update the comment in removeAll that explains why the read has to come before removal.

Callers that use the ScrollPanel accessor have to follow; for example, BuildMenu's titleLabel lookup becomes getEntry(0). Other call sites that hold a carousel or selectedItem seem to reach a different class's indexed getter, which becomes getTile, so I'll keep those two apart and not force every caller to getEntry. The same is true of the unrelated methods in other classes. Each gets its own name: getRowSize, setStage, setTextId with its MenuList override, setBackgroundColor, setSpriteId, setParticleCount, and usesImage with its ButtonWidget override. Override pairs have to be renamed together, or the @Override annotations fail to compile. Behaviour doesn't change. A test should check that removeAll still empties the panel and disposes every child.